When GenericPanel submits a job, it decides whether the job is on hold by comparing the job status against the bare literal 1. That number is opaque and could drift from the job script's status definitions. The on-hold check should refer to the job backend's named hold status, so its meaning is clear and stays consistent.

The submit path in GenericPanel copies settings from theGenericData.theJob into theSubmitData: run-now from the schedule, execution time, comments, and isJobOnHold, which is set by checking getJobStatus() == 1. The comment above it explains that settings come from the job and that 1 means hold. That magic number is the weak spot. If the backend's status values change, or someone misreads what 1 means, this check silently becomes wrong. ASQJob in the jobscript backend probably defines named status constants, so I compare against ASQJob.QJS_HOLD instead. This needs a new import, and the comment can drop its explanation of the literal.

Before making the swap, I still need to confirm that QJS_HOLD really equals 1. Otherwise the behavior changes. Nothing else in this method needs to change. A test should pin down two things: a job whose status is the hold constant produces isJobOnHold true, and any other status produces false.